Several source files carry leftover clutter that draws compiler and IDE warnings: redundant casts, unused local variables, pointless string copies and temporary buffers, and needlessly fully qualified names. I want that noise removed so real warnings stand out and the code reads more plainly, with no change to what the program does.

In this class, the viewport centring code casts jVP.getHeight()/2 to int. Both operands are already int, so the cast does nothing. menuIdezojelAtalakit builds its result in a separate retStr variable and prefixes an empty string; it can simply return the concatenation of elsoResz, the quote, menuLabel and masodikResz. In the escaping loop, the default branch casts iCh to char before appending. That cast is only redundant if iCh is already declared as a char. If iCh is an int, dropping it would append digits instead of the character. I have to check its declaration before touching that line.

The other files get the same treatment: unused locals such as pozHossz, baj and treePath, the new String around substring, the temporary StringBuffer in Nyelv, and the java.awt prefix on Font. A test should pin down that menuIdezojelAtalakit returns identical output, and that saved text round-trips its characters unchanged.